The spin screen builds, loads and shows its own Facebook interstitial, with the full listener written out inline, just to hand out a reward when the ad is closed. This repeats ad handling that the app's shared ads helper should own. If ad behaviour changes, this screen falls out of step with the rest of the app. The spin screen should use the shared ad flow and still grant the extra spin or other reward once the ad is dismissed.

Right now `fbInterstitialAds(Activity)` creates an `InterstitialAd` from the `fb_interstitial` string and attaches an anonymous `InterstitialAdListener`. It shows the ad in `onAdLoaded`, and in `onInterstitialDismissed` it checks `rewardType` (for example "getSpin") and grants the matching reward. It then resets `rewardType` to "" so one watched ad pays out at most once. The other callbacks are empty, so `onError` does nothing, and the null check in `onAdLoaded` comes after `isAdLoaded()` is already called, which makes it pointless. None of this is specific to the spin screen except the reward body.

`EasyAdsManage` is already imported here, and I expect it offers `fbInterstitialAds(activity, Runnable)`. I still need to confirm that signature and when it runs the callback. My plan is to keep the reward branch intact and move it into a `Runnable.run()` passed to that helper. Then I drop the local ad object, the listener stubs, the `loadAd()` call and the four Facebook ad imports. I prefer this to tidying the inline listener, because the loading and showing logic then lives in one place. The open question is failure: today a load error grants nothing. If the helper also runs the callback on error, rewards would start being paid without a view, so I'll check that. A test should confirm that dismissing the ad grants the "getSpin" reward exactly once and leaves `rewardType` empty afterwards.